Several activities tag their confirmation dialogs with bare integers (7, 6, 4, 2, 1), and the same number must match in the code that shows the dialog and in the OK, cancel or dismiss handler. Nothing ties these together, which makes them easy to mismatch or reuse by mistake. The dialog states should be named and shared across activities.

In EditInformationActivity, onBackPressed opens an unsaved-changes prompt with state 7. dialogOk matches case 7 to call save(), and dialogCancel matches case 7 to finish() without saving. PreferenceSettingActivity uses the same 7 for the same meaning. Other numbers carry other meanings: 6 clears chat history, 4 confirms a setting change, 2 closes after a password change, and 1 quits registration. The only link between the place that opens a dialog and the handler that reacts to it is a magic number, kept in step by comments. I want named constants on DialogData.DialogState, next to the existing DialogData.DialogType, such as save, empty, changeSetting, finish and quit. Every showTextDialog call and every case label should use them.

These need to stay compile-time int constants so they still work as switch labels. I keep the same meaning per use, so behavior does not change. Any showTextDialog call in the other activities that I don't convert still needs a look. Comments that cite the numbers get reworded, and files that now use DialogData need the import. A test should check that pressing back with unsaved edits, then OK, saves, and that cancel finishes without saving.